ReviewsNavigator.openPhotoCarousel declares its photosReceivedSubject parameter with the unclear type l2.b.j0.a_2, so callers and implementers cannot tell what kind of stream it is. It should use the real RxJava BehaviorSubject type so the carousel contract is readable and type-checks against ordinary Rx code.

Today openPhotoCarousel in the ReviewsNavigator interface takes the carousel's index, the image reviews, a ReviewsPageListener for fetching the next page, and a subject typed as l2.b.j0.a_2 of List<WFProductReview>. The doc comment says this subject carries each newly fetched page of photo reviews into the opened carousel. That matches a BehaviorSubject, which hands its latest page to a carousel that subscribes late, so I am declaring the parameter as io.reactivex.subjects.BehaviorSubject. A wider type such as Observable or Subject would hide the replay-latest behaviour the carousel probably relies on.

The other parameters keep their names and order. Every implementer of ReviewsNavigator and every caller that builds the subject needs to use the same type, and I still need to check those sites. The same cleanup is going on nearby, where ReadMoreTextAction now names the Kotlin Lambda, Function0 and Unit types directly. A test should check that a page pushed into the subject before the carousel subscribes still reaches it.